When the tag request on the second tab fails (for example, the server is unreachable or returns an error), the app pops up a toast saying "成功" (success). Users are told things worked when they did not. A failed request should instead show "失败" (failure), so people know the tags did not load. A test should keep this from quietly regressing.

In TwoFragment the request sent through TrStatic.sendRequest has an XCallBack whose onError calls ToastUtil.show("成功"). That is simply the wrong word. The error path reports success, probably a copy-paste slip from the success handler. The fix is to change that one string to "失败". I'm leaving onSuccess and the rest of the request flow alone, because nothing points to a problem there.

To pin this down I'm adding a test to TwoFragmentTest that forces the error path. The quickest way is to point TrStatic.baseUrl at a path under the test server that doesn't exist. This probably makes the request fail, though I should confirm that TestServer answers unknown paths in a way that reaches onError. Then I host a fresh TwoFragment with Screens.host and wait with TestServer.waitFor until ShadowToast has a toast. Finally I assert that the latest toast text is "失败". The request is asynchronous, so asserting right away would be flaky, and that is why the wait is needed. TrStatic.baseUrl is static, so I restore it in a finally block and other tests don't inherit the broken URL.